The date filter listener in the order history dialog makes its null checks and string comparisons through a helper class in the `w9` package. Its methods have single-letter names (`e`, `a`) and it takes the message before the value. That makes the code hard to read and ties it to a package whose purpose is unclear. Several sibling UI classes have the same dependency.

I want this listener to use the standard Kotlin runtime's intrinsics for these checks, with no change in behaviour. Every radio choice should still set the same dates and show or hide the date picker row as it does today.

The listener handles `RadioGroup` changes in the history filter dialog. There are six options. Today, yesterday, and the last 7, 15 and 30 days each set `selectedIndex` and compute `selectedStartDate` and `selectedEndDate` as "yyyy-MM-dd" strings, then hide `llPickDate`. The custom option, index 5, shows `llPickDate` and copies `dateStart` and `dateEnd` into the selected fields. It refreshes `tvDateStart` and `tvDateEnd` only when those values are not empty. Around these steps the code calls `Intrinsics.e(label, value)` after every `getTime()` and binding lookup, and `Intrinsics.a(x, "")` for the emptiness tests, all from `w9.Intrinsics`.

The problem is readability and dependency. It is unclear what `e` and `a` mean without opening the helper class. The code reads as if it needs that package when what it actually wants is ordinary Kotlin null-check and equality semantics. The Kotlin runtime already provides these under descriptive names in `kotlin.jvm.internal.Intrinsics`. My plan is to import that class and call it directly: `checkNotNullExpressionValue` for the expression checks and `areEqual` for the comparisons. A local wrapper with readable names would also work, but it adds a layer that does nothing the runtime class does not already do.

The main trap is argument order. The old `e` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. Every call has to be swapped, keeping the same label text ("llPickDate", "getTime(...)"), or the check would run against the string literal and always pass. `areEqual` is symmetric, so its arguments stay where they are. It treats two nulls as equal and a null against "" as not equal. I should confirm that the old `a` behaves the same way, because a null `dateStart` would then still fall into the label-update branch. The exception raised when a check fails should also match what the old helper threw, so any crash reporting stays consistent; that needs a look too.

This listener is one of several classes on the same helper. `FilterActionClickListener` uses `Intrinsics.a` and `Intrinsics.n` from `w9`. `ZalnoNixFragment` and `IncomeDailyFragment` import `w9.i_2` and call `f`, `e`, `a` and `n`. These need the same treatment so no class keeps the old import. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `n` to `throwUninitializedPropertyAccessException`. The swapped order applies to both `f` and `e`. The `throw null;` that follows each uninitialized-property call should stay, because the compiler needs it to see that the branch does not continue. Once nothing references `w9`, I can check whether the package is still used anywhere before deciding what to do with it.

The kotlin-stdlib dependency must be on the app's classpath for the new import to compile. The project probably already has it, given its Kotlin-style binding code, but the build file should confirm it.

Tests should pin down the observable behaviour of each radio option. Index 0 should give today's date for both fields. Index 1 should give yesterday for both. Indices 2, 3 and 4 should give today minus 7, 15 or 30 days as the start and today as the end. All five should leave `llPickDate` hidden. For index 5, `llPickDate` should become visible and the selected dates should come from `dateStart` and `dateEnd`. The labels should change only when those values are non-empty, and should use the "dd MMM yyyy" format. A case with empty custom dates should leave both labels untouched.